The Java full-screen callback for app open ads still works with the older app open ad and manager classes. It no longer fits the Kotlin `AppOpenAdLoader` or the controller that the load callback, cleanup runnable and paid-event listener now use. This leaves the app open show and dismiss path out of step with the load path. The result is a build failure or a class cast failure at runtime.

Showing and dismissing an app open ad should update the same loader and controller objects that loading updates. A new ad can then load after dismissal, and the controller correctly records that an ad is on screen.

For type 0, `FullScreenAdCallback` casts `source` to `AdMobAppOpenAd` and the holder's `a_3` to `AppOpenManager`. On dismissal it clears the ad's `appOpenAd` and `isLoading`, nulls the manager's `loadedAd`, puts the manager back to state 1, and then reads the current time. On show it sets `isLoading` to true, sets state 5, and sets `hasShown`, and then it goes on to the interstitial bookkeeping.

The rest of the app open flow now passes around `AppOpenAdLoader`, which implements `AppOpenAd2`, and `AppOpenLoadController`. For example, `CleanupRunnable` casts `loadedAd` to `AppOpenAdLoader`, and `AppOpenLoadCallback` reports to `AppOpenLoadController`. So the casts here are wrong for the objects they will actually receive. The controller's flag for an ad on screen is also named `isShowing`, not `hasShown`.

I want to keep this Java callback writing fields directly, as the load callback and cleanup runnable already do. I prefer that to adding accessor methods or going through Kotlin property getters. That means the loader's `config`, `isLoading` and `appOpenAd` need `@JvmField`, so that Java sees plain public fields.

The loader should also own showing. It gets a `show(activity, holder)` that returns false when no ad is loaded. Otherwise it installs this callback with itself as the source and shows the ad. For that to work, the constructor has to accept an `AppOpenAdLoader` and not the old class. The type 1 path, which only forwards to a `MediationInterstitialListener`, stays as it is.

`PaidEventListener` needs the same cast change. Because `config` is a `SimpleAdsConfiguration`, it reads `getAdUnitId()` there instead of a raw field. The class comment should name the loader correctly.

The main edge case is that `a_3` must really hold an `AppOpenLoadController`, or the cast throws. I'll probably check every place that builds the `c` holder to confirm this.

A test should cover both paths. Dismissal should null the loader's `appOpenAd`, clear `isLoading`, null the controller's `loadedAd` and set state 1. Showing should set `isLoading` to true, state 5 and `isShowing` to true. `show` should return false without an ad and true with one.